Saving the same purchase row twice without reloading moves stock twice. The second save adds the full change since the screen was loaded, not just what changed since the first save. After a successful save, the next save should count only from the value just stored, so stock and the log stay correct. Order numbers too large for an int should also parse correctly.

In ParchaseDataModel, each save computes diff from the OldDataType element stored in olddata at that row index. That element holds the received quantity and flag as they were when the data was loaded, and nothing refreshes it after dbConnection.commit(). So if a user enters 55 over a loaded 40, saves, then saves again unchanged, diff is 15 both times and stock moves by 30. The fix is to replace the olddata element with a new OldDataType built from the entered quantity and flag, and to do it only after the commit succeeds. If I set it earlier, a rollback would leave the baseline wrong. I am not recomputing from the database instead, since that would need another query when the committed value is already in hand.

The order number is currently parsed with new Integer(...).longValue(). That fails above int range even though the column is set with setLong, so I switch it to Long.parseLong. The shipping and operation models share this load-time baseline pattern and need the same refresh. A test should save twice and assert that stock moves by the difference only once. It should also check that a failed save leaves the baseline unchanged.